CartDao implements NotificationDao but has no working insert: the suspend method for saving a NotificationEntity is missing, so notifications cannot be stored from coroutine code. Callers need a suspending insert that writes the notification atomically without blocking the caller's thread.

CartDao today only wires up its collaborators in the constructor. It keeps the RoomDatabase, an EntityInsertHelper as insertionAdapter, and two NotificationStatement instances for update and delete. Nothing exposes an insert, so the suspend insert(NotificationEntity) that NotificationDao declares has no body. From Java, a suspend function looks like a method that takes a Continuation<? super Unit> and returns Object. That is the signature I have to override.

I'll follow the same pattern the sibling DAOs use. CoroutinesRoom.execute runs the work with inTransaction set to true, and the callable calls beginTransaction, hands the entity to insertionAdapter.insert, calls setTransactionSuccessful, and returns Unit.INSTANCE. The finally block calls endTransaction, so a failed insert rolls back instead of leaving the transaction open. I considered calling the adapter directly on the caller's thread and rejected it: that would block, and it would break from the other generated DAOs.

This needs imports for CoroutinesRoom, Unit and Continuation. A test should suspend on insert and then confirm the row exists. It should also check that an exception from the adapter propagates and that nothing is written when it does.